In ViewerActivity, the parameter of setUpBroadcastersTopFans is named MyProfileInfo, the same as its type. That breaks Java naming conventions and makes calls like MyProfileInfo.getFollowers() look static. The parameter should follow lowerCamelCase, with no change in behavior.

Right now setUpBroadcastersTopFans takes a MyProfileInfo parameter that is also called MyProfileInfo. Inside the method it formats getFollowers() and getFollowing() with "%d" in the default locale and writes them to mTxtViewFollowers and mTxtViewFollowing. Java resolves the name to the local parameter, so the code runs correctly. The trouble is for readers: it looks like static calls on the class, and linters flag it. The fix is to rename the parameter to myProfileInfo and update the two places that use it. I'm keeping the method name and the @Override signature as they are, since only the parameter name changes and that doesn't affect the interface contract.

The same pattern appears in GCBroadcaster.setUpBroadcastSummary, where the parameter is named BroadcastEndedInfo. That gets the same rename in this change, and I need to catch all four uses in the totalViewers, totalGems and liveDuration assignments. Other parameters across the project that shadow their type names probably deserve a look too. Behavior stays the same, so there's nothing new for a test to pin down. At most, an existing check that the follower and following text views show the formatted counts should still pass.